The section and component code refers to the component context under several different names: ComponentContextBase in some places, ComponentBuildContext in others, while other code already uses ComponentContext. This inconsistency makes the code harder to read and maintain. We want every component and section to refer to the context by a single name, ComponentContext, without changing what any of them do at runtime.

In this section, the code casts the incoming context `c` to ComponentContextBase in three places. The first reads androidContext when it builds the ConnectionComponent. The second reads androidContext and the parent component when it builds each PageSelfJoinListItemComponent. The third calls applyStateUpdate for the selected-id update, which only happens when `c.getOwner()` is non-null. Related files use other spellings: PageSelfJoinListItemComponent's buildLayout takes ComponentContextBase, and GroupsPreviewHeaderComponent uses ComponentBuildContext. I want one name everywhere, so each cast here becomes ComponentContext.

It is only a rename. The fields read (androidContext, component, key) and the state-update call with its "updateState:PageSelfJoinPageListSection.updateSelectedId" tag stay the same, and so do the null checks on the item and the owner. The rename has to happen in every other file that uses the old names, including imports and constructor calls such as the fragment that creates a context from the inflater. A partial sweep leaves casts to a type that probably no longer exists, and the build fails. Other files that still use the old names need a look. A test should check that selection still queues exactly one state update when an owner exists and none when it does not. It should also check that each list item still gets its parentKey set from the context's component when that component is present.